During an audio-hall PK, the DSQ animal-buff cartoons should play one at a time, so each one is seen. A cartoon that arrives while another is on screen should wait its turn. When buffs are switched off, cartoons still waiting should be dropped, but the one on screen should finish.

Today BaseSolneNiaPKController declares its injected presenter field as AudioPkPresenter. The generated-style injection classes in solnenia.pk (PkModelFactory and the members injectors) build and inject a ToastUtil into that same field. So the declared type and the injected type do not agree, and nothing owns DSQ cartoon playback. I want the field to hold a room controller that keeps a queue of (animalIcon, svgaUrl) pairs. That controller shows one DSQEffectDialog at a time and moves to the next one in onEffectDismissed. I am keeping the field name presenter and changing only its type. That way injectModel still assigns the same field, with only its parameter type changed, and only the ToastUtil type references change in the factories and injectors.

Edge cases: if there is no activity, cartoons stay queued. If DialogHelper.showDialogFragment returns false, showing stays false. setBuffEnabled(false) clears the queue only, so the dialog already on screen finishes. onDestroy clears everything. Two things still need a look: DSQEffectDialog must actually call onEffectDismissed, and any subclass that called AudioPkPresenter methods through presenter probably needs updating. Tests should pin down four things. A second playCarton while a dialog is showing does not open a dialog. Dismissing shows the next cartoon. Disabling buffs drops the queued cartoons. playCarton is ignored while buffs are off.